The bet list diff helper does not fit the RecyclerView diffing API it is meant for. It compares items by old and new list position and reports list sizes, yet it is typed as a per-item callback and its overrides carry unclear short names. So it cannot be handed to the list diffing routine. I want it to work as a proper position-based diff callback, so bet list updates animate correctly.

Right now BetListDiffCallback extends whatever `d_2` aliases, and that is DiffUtil.ItemCallback. ItemCallback compares pairs of item objects and has no notion of list sizes. This class does something else. It keeps oldList and newList, takes oldItemPosition and newItemPosition, and branches on mode. In one mode it compares whole items with equals, where an out-of-range position reads as null. In mode 0 any empty list makes every pair different. It also returns both list sizes. Those are the semantics of DiffUtil.Callback. On top of that, the overrides are named `a`, `c`, `j` and `k`, and it is unclear what they were meant to match. None of them lines up with the real abstract members, so the class cannot stand as a valid callback.

The fix is to point the alias at DiffUtil.Callback and rename the methods to what their bodies do. `a` becomes areContentsTheSame, `c` becomes areItemsTheSame, `j` returns newList.size as getNewListSize, and `k` returns oldList.size as getOldListSize. Rewriting the logic as an ItemCallback would mean dropping the position-based comparison and the null handling for out-of-range positions. The Callback route keeps every method body as it is. I still need to check the call sites that build this callback and the adapter that uses it, because they probably have to go through DiffUtil.calculateDiff. A test should check that both sizes are reported correctly. It should also check that mode 0 treats pairs as different when either list is empty, and that out-of-range positions in the equals mode compare as null.